The click callback in our binding classes goes by several names: onClick, _internalCallbackOnClick and _internalCallbackOnItemClick. Every binding that implements the shared click listener should use one consistent callback name, and field names should match the layout. Then implementers and callers can rely on a single contract.

In this binding, the constructor clears the tag on the `content` field, which is the root ConstraintLayout in slot 0. The class overrides `onClick(View imageStart, int listenerId)`, which copies `itemState` and `clickHandler` into locals before it acts. The listener interface's method is moving to one shared name. Because the method carries `@Override`, this class and every other implementer (AddressListBinding, QuavoLixBannerBinding, PriroTroCardBinding, VatDetailsBinding) must switch in the same step, or the build breaks. The root view field probably now lives in ImageTextRowBinding as `rootLayout`, so I'll reference it under that name. I still need to confirm the superclass declares it.

I'm only renaming. The oddly named `imageStart` parameter stays as it is, and so does the click body, so the dispatch behaviour should not change. Any caller that calls the old method name directly still needs a look. A test should click the item and check that `clickHandler` still receives the call for the current `itemState`.